The ViewPager page-change listeners in the app performance screen and the grade-experience screen use cryptic parameter names such as `i`, `v`, `nr` and `pixels`. That makes the callbacks hard to read and review. The parameters should get descriptive names that match the listener's own meaning (position, offset, scroll state), and behaviour must not change.

In AppPerformanceActivity, the anonymous ViewPager.OnPageChangeListener has an onPageSelected that takes an int called `i`. It uses `i` to index `performances`, record `selectedPerformanceKey`, build the debug StringBuilder, send the analytics event and call showPerformanceAt. onPageScrolled names its first argument `i` too, even though its other two are already positionOffset and positionOffsetPixels. With `i` it is easy to misread the value as a loop counter instead of the selected page index. GradeAppExperienceActivity has the same problem with `i`, `v`, `nr` and `pixels`.

I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the names the callbacks themselves imply. I won't add a helper or a shared listener class. That would go beyond a readability pass and would risk changing the separate error paths, since one screen uses ErrorLogger.logException and the other uses reportException. Every use inside each body has to be renamed consistently, or a stale reference will fail to compile. Nothing should need a new test. The existing behaviour stays the same: an empty or null list sends no event, and an out-of-range index is caught and logged. A quick manual swipe through both pagers is probably enough to confirm it.